Releasing a MediaMetadataRetriever is done by hand in many places, each with its own try/catch. Some swallow a failed release silently, others log it in different ways. Release should behave the same everywhere, and a failure should be logged rather than lost, so such problems can be noticed.

In BatchPopWindow, two places read video metadata and release the retriever in a finally block. Each wraps retriever.release() in its own try/catch and ignores whatever it catches. The same pattern is copied across other classes. AoutPopWindow, ConcatActivity and BatchActivity inline it. VoutPopWindow has a private releaseRetriever that prints a stack trace. ConcatPopWindow has a private releaseQuietly, and ReduceDurationActivity calls a releaseRetriever of its own. They all do the same job but treat failures differently, so I'm putting one static helper in ActivityUtil. It catches Exception and logs a warning, and every call site uses it. After that the private copies in VoutPopWindow and ConcatPopWindow can go. ReduceDurationActivity's local helper probably can too, but that still needs a check.

Each call stays where the release already happens. In BatchPopWindow that is still the finally block, so a release failure still cannot escape and the fallback durationText of "0" is unaffected. The one behaviour change is a new Log.w entry when release throws. A test should check that a retriever whose release throws does not propagate the exception, and that the metadata read before the release is kept.